The reverse-geocoding helper in OtherLocalWeather names its coordinate parameters latE62 and lonE62. These names are unclear and hint at a meaning they don't have. Readers should be able to see at once that the method takes latitude and longitude in microdegrees (E6), without any change in behaviour.

getAddress takes two ints, latE62 and lonE62. It clears countryName and locality, then asks the geocoder for at most one address at each value divided by 1E6. On a non-empty result it sets mapCenterLocation to "country, locality". On IOException it shows the decimal coordinates instead. The trailing "2" in the names carries no meaning, so it is unclear why it is there. It makes the method harder to read next to the rest of the map code, which works with E6 integer coordinates.

I'll rename the parameters to latitudeE6 and longitudeE6 and update the four places they are used inside the method. Callers pass arguments by position, so they compile unchanged. The body's logic stays the same: it still divides by 1E6, still requests 1 result, and keeps the same empty-result and IOException behaviour. The javadoc needs no edit. This is a pure rename, so no new test is needed beyond checking that the label text is the same as before.